The episode selection panel has three problems. The joined title of selected names keeps a leftover character from the trailing separator. The resolution/type list gets duplicate entries when it is rebuilt, because old entries are never dropped. Items moved into a previous row's empty slots get no sequence number, so their position logging is wrong. All three should be fixed.

In the names-building function, the trailing separator is cut off with `names.substring(0, names.length - 2)`, but the separator appended per name is probably three characters long. That leaves one stray character at the end. I need to check the append site to confirm the length, then trim by 3. The "最热" fallback for the empty case stays as it is. In the type-list function, `typeItems.addAll(types)` runs without a clear, so each refresh stacks another copy. I want replace semantics, so I'll clear `typeItems` first and fix the comment to match. The comment says the caller's list is also modified, and that doesn't change.

In the layout routine, items pulled from `selections` into `fill` go into `pre.fillFirstAndThird` or `pre.fillSlots` and are then removed from `selections`. Only the loops further down assign `seq` from `pageLog.pageIndex`, so these filled items are skipped. I could try to restructure so they flow through those loops, but removal exists to stop them being laid out twice. Instead I'll assign seq in place, in both branches, using the same increment of `pageLog.pageIndex`, before filling. Tests should pin down three things: the name string has no trailing separator fragment, repeated type refreshes do not grow the list, and filled items get consecutive seq values that come before the ones the later loops assign.